Art for cards in a named set never loads. Loading looks for the cardId + "_art.jpg" file directly in the base directory, but saving puts it in a subfolder named after the set. Named-set cards come back with no art, and they should show the art that was saved.

Right now loadBitmap reads from FileUtilities.getMiscDir() when the set is null or CardSets.MISC, and from FileUtilities.getBaseDirectory() for every other set. According to the doc comment I'm writing, saveBitmap stores a named set's art under a folder of the base directory named after the set. So for any non-misc set the load looks in the wrong place and returns null, as if the card had no art. The set loader in CardSets is being moved to the same per-set folder layout, reading the set file from inside that folder. I want load and save to agree, so I'll build the directory as new File(getBaseDirectory(), set). I'd rather not move saving to the flat base directory: there, the art of same-id cards from different sets would share one file.

The null and MISC case stays as it is. An empty string is still not treated as misc in this method, even though CardSets.getSet now maps empty to MISC, so that mismatch probably needs a look. A test should save art for a card in a named set, load it back with the same set and id, and get a non-null bitmap of the same size. It should also check that misc cards still load.